The logged-in user's role is read through several different field names on the current-role holder. This file uses `user`, while other places use `account` or `userInfo`. The group list should keep choosing the right groups for group admins and head teachers, and it should read the role through the one agreed field name.

In the class list loader, the group query depends on the current user's role, which is read as AppContext.UserRole.user.role. A group admin or any admin gets all institution groups through getAllInstGroups. A head teacher gets getManagedGroups for the current group type. Everyone else gets the groups they joined. Elsewhere the same role is read as account.role or userInfo.role. The holder is being unified so that AppContext.UserRole exposes the user as `profile`, and so `user` probably no longer exists on it. I only rename the field reference in both conditions. The branch logic, the isAdmin() check and the service calls stay as they are.

The same rename has to happen in GroupListDataProvider and ManageUserSubView, and the lowercase userRole, permissionConfig or appModules names have to change in ManageUserSubView, ShowUserInfoActivity and probably other files that still use them. A test should pin down that a groupAdmin profile still triggers getAllInstGroups, and that a groupHeadTeacher profile still triggers getManagedGroups with the current group type.